The old wizard screen now gets its question views from a question-view factory instead of building each kind itself. The time-table question view still takes its click handler through a public mutable property, which any code can read, swap or clear. It should only accept a handler through a one-way registration call, so that wiring up the time-table screen is explicit and stays inside the view.

Today `WizardTimeTableView` exposes `timeTableClickListener` as a public nullable `var`. In `inflateContent` it builds a `TimeTableQuestionPresenter` and passes it a lambda that calls `timeTableClickListener?.openTimeTable(it)`. Because that lambda reads the field when the click happens, the listener can be attached before or after inflation and still be used. Any caller can also read it or reset it to null. Now that question views come from a factory, I want the time-table view to expose only a way to register the handler.

I'll make the field private and rename it `questionClickListener`. A new `setOnTimeTableQuestionClickListener` method will assign it. The setter takes a non-null listener, so outside code can no longer clear it. The presenter lambda stays lazy, so the order of set and inflate doesn't matter. If no listener is set, a click still does nothing. Every place that assigned `timeTableClickListener` has to switch to the setter; that is probably the factory or `WizardFragment`, and I still need to check. A test should confirm two things: clicking a time-table answer reaches `openTimeTable` with the presenter's argument, even when the listener is registered after `inflateContent`; and without a listener the click is simply ignored.